The start-flow tests only point the main API base URL at the local mock server. Any request the app sends to a different host, such as the voice-room service, leaves the machine or fails. Because of that, nothing covers one user-facing path: a user copies a room passphrase like "#Ab12#" and opens the app, and it should land in that voice room. I want that path covered against the local server, with every host the app uses sent there, the same way the start command does it. The splash-image link test should also stay reliable.

Right now the setUp in StartFlowTest points the app at the MockWebServer by calling Constants.setBaseUrl with the server URL and then RetrofitHelper.getInstance().init(). tearDown clears it with Constants.setBaseUrl(null). That covers the main API base and nothing else. The voice-room calls the passphrase flow depends on, voiceRoom/oralCommand/getVoiceRoomId and voiceRoom/voice-room/detail, probably go through another client or host. So with this setup they would never reach the answers map. The javadoc doesn't yet say every host should point at the local server; it only says the tests run against a MockWebServer on this machine. The tests don't do that yet.

I don't want to add one more setter next to setBaseUrl. The better move is to send every host through the same entry the start command uses, AppRunner.pointHostsAt, and pass it the server URL in setUp and null in tearDown. That puts the knowledge of which hosts exist and which clients need re-initialising in one place, instead of each test class repeating Constants plus RetrofitHelper. StartTabsTest has the same two-line setup and the same teardown, so it switches to the same call. Both classes can then drop their imports of Constants and RetrofitHelper. I still need to check that passing null fully restores the defaults for every host, so later tests in the run don't inherit the mock URL.

The new test puts the passphrase text "快来 #Ab12# 听球" on the system ClipboardManager before launch. That checks the code ignores the text around the code. The server answers getVoiceRoomId with data 7 and the detail call with a room whose id is "7". The test then launches the real launcher intent and waits with driver.runUntilTop for com.beltavo.voicesdk.VoiceRoomActivity, using a 20_000 limit. It refers to that activity by class name, not by class literal, so the test doesn't bind to the SDK type at compile time. The assertions are three: the top activity is that class, its "roomId" extra is "7", and the bottom of driver.stack is MainActivity. That last one confirms the room opens on top of the normal start and doesn't replace it. I'm not sure exactly when the app reads the clipboard, probably once MainActivity is up. runUntilTop should absorb that timing.

The splash link test needs a small adjustment. At the moment it waits for the request, then idles the main looper in a sleep loop without advancing the clock, and asserts nothing was started before clicking iv_ad. Something on the splash path probably needs one frame of clock time before the click does its job, so I'll advance the main looper by 16 ms after the loop. That is one frame, short enough that the countdown can't fire and start MainActivity. The assertion that driver.started is empty stays right after, so it still proves the countdown didn't move. I'll update the Chinese comment to say the clock moves one frame.

Edge cases to keep in mind: the mock dispatcher has to match both voice-room paths wherever the client puts its base path. The clipboard must be set before launch. Also, AppDriver.destroyAll still runs before the hosts are reset in tearDown, so in-flight requests from live activities don't hit a reset client.

The tests pin down the following: a passphrase on the clipboard resolves through the server to room 7 and opens VoiceRoomActivity with that room id on top of MainActivity. The splash click still starts nothing early. The domain test and tab tests behave as before under the shared host pointing.